Resetting the score does not start progress over. After a reset, the stored and in-memory current pack and level come back as pack 2, level 99, not the first pack and level. A reset should return progress to the beginning and save it, so a reloaded game starts fresh.

Right now the reset in modPreferences removes the keys, then sets currentPack to 2 and currentLevel to 99. It then puts those values back, and the puts outlast the removes, so storage ends at pack 2, level 99. The nearby comment even says so. The fix is to set both fields to 0 before the puts. I keep the remove-then-put order, because that way the stored values and the fields agree right away. I could just drop the puts and rely on defaults. But writing explicit zeros means I don't have to depend on whatever default LoadPreferences falls back to.

The MenuStage test should call resetScore, then reload through LoadPreferences with the activity. After that it should check that currentPack and currentLevel are both 0. This pins both the in-memory reset and what actually persists. The comment in modPreferences needs to be updated so it matches the new values.